On the alliance product comments screen, a logged-in user's store and customer-service buttons have nothing to work with. Nothing tells them which product, owner and store they belong to, so they cannot open the store or start a chat. They should work whenever a token is present.

With a token, the screen calls productDetailAppTwo and myCartCountApp. Without one, it calls productDetailAppTwo with an empty token. The store and customer-service buttons get their product, owner and store from showData. That data probably comes from the productDetailApp response through showData, and that request is never made here. So the buttons have no target. I add a productDetailApp call inside the token branch, using the same token and the "id" extra as the other calls. I don't try to pull the fields out of the productDetailAppTwo response, because showData is the existing path the buttons read from. The guest branch stays as it is, since these buttons likely need a login anyway.

I still need to check that showData copes with the productDetailApp response arriving before or after the productDetailAppTwo response. A test should log in with a token, answer productDetailApp with store and owner ids, open the screen, tap the store button and assert that the right store page opens.